The CRM offer handlers cast their callback arguments to unreadable types (v7.y_2, v7.c0_2, c8.a). They also route API results through DimensionUtil, a dimension helper with no tie to API results. Maintainers want these handlers to use the meaningful request, response and result types, with result dispatch living on the result type, so the code reads correctly.

OfferErrorHandler is a three-argument lambda. It casts its arguments to v7.y_2, v7.c0_2 and c8.a and null-checks all three. It then hands the result to DimensionUtil.onSuccess with a NullStringCallback and to DimensionUtil.onFailure with a ClientUpdateLauncher. The first two arguments are never used beyond the null check. Neither the casts nor a helper called DimensionUtil tell a reader that these are the request, response and result of an API call. The sibling handlers in app.crm2 (OfferFetchHandler, JsonResultHandler) follow the same pattern, as does LoyaltyStateResponseHandler except that it dispatches through kb.v0_2.R and kb.v0_2.t, so I am switching them all together to http.ApiRequest, http.ApiResponse and c8.ApiResult. The dispatch then goes through static ApiResult.onSuccess and ApiResult.onFailure.

I keep the order of the success and failure registrations and the callback objects exactly as they are. The null-check messages stay as they are too, so behaviour is unchanged and only the types and names move. The DimensionUtil import goes away here, and I import c8.ApiResult in its place. I still need to check whether anything else uses DimensionUtil.onSuccess or onFailure before removing them. A test should feed a successful and a failed ApiResult and confirm that exactly the matching callback fires.